The clipboard class that copies and pastes translators does not build. It refers to its translator list type by a dollar-sign name, and probably no type by that name is declared in source, so the field, the clipboard flavor, the constructor and the paste-side type check all fail to resolve. I want it to compile again with the same behaviour as before. Translator data on the clipboard must keep its own flavor, so that a preset copy is never pasted as translators and a translator copy is never pasted as presets.

Right now the class keeps the copied list in a field typed ClipboardTransferTranslator$Data. The constructor wraps the incoming ArrayList in that type. The static translatorFlavor is built with that class as its representation class. When reading, the code fetches the object under translatorFlavor and accepts it only if it is an instance of that type. If it isn't, the result stays at its default. Every one of these spots names a type that probably does not exist as a declared class, so the file fails to compile.

I plan to declare the list type as a static nested class inside ClipboardTransferTranslator and refer to it by its simple name everywhere. I considered using plain ArrayList as the representation class, which would be simpler, but the preset clipboard class would then share the same representation class. That would blur the two flavors and undo the separation the flavor comment asks for. A dedicated subclass per owner keeps them apart. The class will extend ArrayList, declare Serializable explicitly, and pin serialVersionUID to 1L. Its constructor copies the given list through super(list). I'll keep it package-private, because callers only need it as an ArrayList.

The preset clipboard class has the same problem and gets the same treatment, with its own nested list type. ScreenManager's listener interfaces need the same fix too. A test should check three things: a translator copy is reported as available under the translator flavor, reading it back returns the same elements, and a preset copy does not come back as translator data.